The event registration form screen no longer builds, because the classes it talks to (the registration form presenter, the date picker form item and the date picker view holder) now expose their values differently. The screen needs to use their current API so that it compiles again and picking a date keeps working as before.

The fragment uses three accessors that have changed shape. It wires the adapter with presenter.getEventRegistrationFormPropertiesAdapterListener(). It opens DatePickerDialog with item.getDefaultDateInMillis(). It then walks the RecyclerView's view holders and compares datePickerViewHolder.datePickerItemId to the id. The presenter now offers the listener as a property, and the item offers the default date as a property. The DatePicker view holder has gone the other way and now provides getDatePickerItemId() as a function. Kotlin's synthetic getter access covers none of these cases, so each call site has to match the new declarations exactly.

I'm only adjusting these call sites and leaving behaviour alone. I won't add compatibility getters to the other classes, because several other screens are being moved over to their collaborators' new accessors in the same way. The values should stay the same as before, but whether the new property returns the same listener instance each time still needs a look, because the lazy adapter reads it only once. Beyond building the module, a test should check two things. Opening the picker should still preselect the item's default date. The date returned through setDate should reach only the view holder whose id matches.